Sticker text in the editor renders with lines shorter than the font itself, so large text (up to 200sp) overlaps or clips. The template cards in the editor picker should also be square like the stickers they show. Each line must be at least as tall as its font.

Right now the app theme passes only a colour scheme to MaterialTheme. That means it uses Material's default type scale, and titleMedium carries a small fixed lineHeight. The sticker text is styled from titleMedium but drawn far larger. A fixed line height suits body text, but here it squeezes each line below the glyph size. I'll give StickerAppsTheme its own Typography, copied from the default, with titleMedium's lineHeight set to Unspecified so the font's own metrics decide it. That is cleaner than overriding lineHeight at each call site. In the editor picker, EditorSelectionItem currently gives EditorCardItem only fillMaxWidth, so each card's height follows its content. Adding aspectRatio(1f) makes every card square and probably keeps the grid even across templates.

The test should open several templates, not just the first. For each one it should read the TextLayoutResult of the template text and assert that line 0's bottom minus its top is at least the font size in px. That check needs native graphics mode under Robolectric.